The web-pay presenter and the related request models park each request Observable, or each converted result, in a throwaway local variable that is returned or subscribed at once. This adds noise without purpose. Tidy it so each call reads as one chain, with no change in behaviour.

In the presenter, the pay-parameter request first declares `request` outside the try. It then assigns `getRequest(json)` to it inside the try and only after that subscribes, and `request` is never read again. `getRequest` likewise stores the result of `webPayModel.requestPaymentSetting` in `responseObservable` just to return it. The model classes follow the same pattern: they keep `post` before calling `map`, and inside each `GsonConvert.apply` they hold `convert(...)` in a local before returning it. None of these locals is reused, so inlining them is a pure readability change.

The one thing to keep is ordering. `getRequest` can throw `IllegalArgumentException` on a bad type, and that must still happen inside the existing try so the catch handles it the same way. Chaining `getRequest(json).subscribeOn(...)` there keeps that. In the person-list model, calling `formatParams(params)` inline still evaluates it before `post`, but now after `JHHttpFactory.getJHHttpInstance()` rather than before it. A test should pin down that a bad type still reaches the catch, and that a valid request still delivers the converted `BaseResponse`.